The import-contact rows still call the old avatar loader through its singleton instance and read the user's full name as a property. The user model and avatar loader used across the other list rows now expose these differently. This row should follow the same API so the project builds and stays consistent.

Right now ImportContactViewHolder has two paths. For a preferred contact it reads contact.user, force-unwraps it with !!, sets the name from user.fullName and loads the avatar through AvatarImageLoader.instance.loadUserAvatar. For every other contact it uses the contact's own fullName and AvatarImageLoader.instance.loadAvatarImage with the title, first and last name. The other view holders are moving to calling AvatarImageLoader directly and to getFullName() on the user types. I'm making this holder match. Keeping .instance here would probably stop compiling once the loader no longer offers it.

The change is small. The preferred path switches to user!!.getFullName(), and both avatar calls drop .instance. contact.fullName in the fallback path stays as it is, because that is the contact's own field and not a user's. The !! stays, with the same throw-on-null behaviour the comment describes. The email-before-phone logic is untouched. A test should check that both paths still fill in the name and avatar.